When a user toggles mute while watching a video in the ended-items tab, the list's mute icon does not refresh. The visible list should redraw so the icon matches the video's actual mute state, whichever tab (running or ended) is showing.

In the mute toggle handler, both branches flip FeatureFlags.enabled. If currentVideoView is non-null and playing, they restart it, apply setMute, and then always call runningAdapter.notifyDataSetChanged(). The activity also has an endedAdapter and a showingRunning flag. So when the ended list is on screen, the audio changes but only the hidden running list is told to redraw. The ended list's rows keep a stale mute indicator until something else refreshes them.

The fix is to notify whichever adapter is showing, chosen by showingRunning, in both branches. I prefer this to notifying both adapters, which would rebind a list nobody sees. I still need to check that showingRunning is updated on every tab switch. Otherwise the wrong adapter would be picked. A test should play a video in the ended tab, toggle mute, and check that the ended list's item shows the new state. The same check should pass on the running tab.